GifSearchDetailActivityTest resets process-wide state before each test with its own reflection. It clears Glide's disk cache wrapper, tears Glide down, drops the application request manager, and clears FileProvider's root cache. The panel test host already has a reset routine for the same state, and that routine covers more. The two copies can drift apart. The GIF detail test should use the same full per-test reset as the panel tests, so each test starts as a fresh process would.

Right now the @Before method in GifSearchDetailActivityTest reaches into four singletons through ReflectionHelpers. It nulls DiskLruCacheWrapper's static "wrapper", calls Glide's private tearDown, nulls the "applicationManager" field of RequestManagerRetriever.get(), and clears FileProvider's static "sCache" map. PanelTestHost.resetProcessState already does this kind of work. It calls initJdkTls, tears Glide down, and per its comment also resets the saved-file map of Utils and the FileProvider folders. So the detail test duplicates a narrower version of that reset. Anything the host adds later, such as TLS setup or the Utils map, the detail test misses. That is a likely source of state leaking between tests.

I'll replace the body with one call to PanelTestHost.resetProcessState(). That drops the Glide, RequestManagerRetriever, DiskLruCacheWrapper, ReflectionHelpers, FileProvider and Map imports, which become unused. PanelTestHost and the method are both package-private today, and this test probably sits in a different package. So both need to become public, which is the only change the host needs. I'm not copying the host's logic into a shared helper, because the host is already the place that owns this reset.

I still need to check that resetProcessState doesn't depend on host fields that the detail test never sets up. I should also check that its initJdkTls doesn't clash with the test's ConscryptMode annotation or the ContentServer started in @BeforeClass. A test should run two GIF detail cases in a row in the same JVM and confirm the second one writes into its own storage folders, not the first test's cached ones.